On the user-info screen, choosing 男 or 女 from the sex popup only changes the label. The registered account ends up without the chosen sex. The choice should be saved with the profile, with 女 stored as 1. Separately, when the returned access token cannot be decrypted, the user should see a load-failure message instead of the screen carrying on.

In the click handler, the tv_view_boy and tv_view_girl cases set tv_userinfo_sex to "男" or "女" and dismiss the menu. They never touch the Sex field, which is probably what the completion request sends. So whatever Sex held before goes to the server. The fix is to set Sex to 0 for boy and 1 for girl in those cases. I'd rather not parse the label text back into a number at submit time, because that ties the stored value to display strings.

In the response handling, a failed AESUtil.aesDecrypt is only printed. Execution then falls through to storing user_uid and the other preferences, with tokenafter probably left unset. I'll show the toast "数据加载失败" and break out of the enclosing case before anything is written. The test should pick 女, check the label, finish registration, then check that GetMe_1_2 returns Sex as 1.